The login screen offers no way to reach customer service. A user who can't log in and can't recover a password through the forgot-password flow has nowhere to turn. Add a "need help" entry on the login page that opens a contact page showing the customer-service phone number, which the user can tap to call.

LoginViewModel exposes ReplyCommand fields that the layout binds to. One example is forgetPasswordCommand, which calls activity.pushForResult to open FindPasswordActivity. Nothing lets a stuck user reach support. I'll add a needHelpCommand alongside the existing commands. It opens a new ContactUsActivity in the service package. That activity reads FaunaCommonUtil.getSqmallPhoneNum, shows the number in a TextView, and calls FaunaCommonUtil.call on tap. The tap is guarded by isFastDoubleClick, so a quick double tap can't start the dialer twice.

Unlike the password flow, this page returns nothing to the login screen. So I use plain pushView instead of pushForResult, and no request code is needed. The new activity still needs a manifest entry, its contact_us_activity layout, and the "need help" button in the login layout bound to needHelpCommand. I should check that the command fires from the binding, and that the contact page shows the configured number.